BundleReader is meant to read bundles, but it also carries several helpers that have nothing to do with that. These are three preset fields and four functions, including HostedItem and orEmpty. Each one depends on classes that exist nowhere in the project, so the object cannot compile while they stay. Nothing reads or calls any of them. I want BundleReader reduced to members that build against real types, so the file compiles again. The removed helpers' text should be kept somewhere rather than lost, in case someone later needs to match them up with real classes.

Today BundleReader mixes real bundle helpers with unrelated members. The real ones include getParcelableArrayListOrThrow, the ZERO_OFFSET and ZERO_FLAGS constants, EMPTY_STACK_TRACE, the unordered-set helper and UpdateAnimation. The unrelated ones are the fields defaultContent, defaultOperation and defaultCallback, and the functions withLambdaElement, withSpecElement, HostedItem and orEmpty. defaultContent builds a ComposableFunction from an IndexedLambda, which is a kind that constructor does not take. IndexedOperation, IndexedCallback, LambdaElement, SpecElement, ElementSpec, ContentScope, ItemHost, HostedContent, HostRestartBlock and ParameterSet have no definitions anywhere. So the trouble is not wrong behaviour but missing types. The object cannot build, and every real member goes down with it.

I could try to create the missing classes so these members compile. But nothing in the project reads the fields or calls the functions, so I would be inventing types purely to keep dead code alive. Deleting them outright would lose the record of what they did. That matters for HostedItem's restart-group handling, which compares all four parameters on every call, and for orEmpty's build-before-count check. So I am moving these members out verbatim into a separate holding file with a note on why each one cannot build. The same kind of cleanup is happening in ComposeHelpers2, where the cachedState fields and helpers like withSemantics and withDefaultOffset go for the same reason.

There are edge cases inside the object itself. EMPTY_STACK_TRACE has to keep its own @JvmField annotation once the neighbouring fields are gone, and ZERO_OFFSET and ZERO_FLAGS stay as they are. The moved code still refers to the private typealiases declared in BundleReader's file (Fn0, Fn1, Fn2 and KClassRef). Those aliases must stay even if BundleReader itself now uses fewer of them. The holding file relies on them rather than declaring its own copies. Because the moved code will still not compile on its own, it needs a look whether it should be kept out of the main build.

The check that matters is that BundleReader compiles with its remaining members unchanged. A project-wide search for the seven removed names should then come back empty outside the holding file. A small test that calls getParcelableArrayListOrThrow and reads EMPTY_STACK_TRACE as a static field from Java would confirm that the JVM-facing shape of the object did not shift.